On the course details screen, the purchase click listeners call the activity through several different names for the same work. There are different names for tracking a buy click, for building the buy intent, and for adding order extras. The single-purchase listener should use the same shared entry points as the other buy paths, so every purchase button behaves and reports the same way.

Today CoursePurchaseClickListener runs its "单独购买" path through activity.trackAction, activity.createOrderIntent with the current price, and activity.putCourseExtras. It also adds the ascQQGroupJoinKeys extra only when getAndroidKey() is non-empty. The other listeners are moving to trackBuyClick, createBuyIntent and applyBuyExtras, so this listener should call those same methods instead of keeping its own variants. I am choosing to call the shared methods, not keep thin aliases, so the older names can probably be dropped from CourseDetailsActivity once nothing uses them. I still need to check for any other callers before removing them.

I keep the order the same: track, build the intent, add the key if present, apply extras, start. I also keep the empty-key check. CourseBuyClickListener puts the key without a check, and I am not merging the two behaviours here. A test should check that an empty Android key produces an intent with no ascQQGroupJoinKeys extra. It should also check that the tracked label is "单独购买" and that the current price reaches createBuyIntent.